Several UI tests measure how dark a drawn mark is with their own copy of the same pixel loop: draw onto a white bitmap, then find the lowest luminance. The medicine-record seek bar test has one such copy. These copies should become a single shared measurement, so every contrast check computes darkness the same way and the tests stay short.

Right now the RecordMedicineActivityTest seek-bar check builds its own bitmap the size of the `record_medicine_seek` view and erases it to white. It draws the view into it and scans every pixel with `Color.luminance`, keeping the minimum. MarketAdressActivityTest has private `darkest(View)` and `darkest(Bitmap, top, bottom)` helpers that do the same thing. WearableChecksTest repeats the loop inline over a 48×48 bitmap. Each copy is a chance for the copies to drift apart, for example in how the background is filled or which rows get scanned.

I'm moving the two helpers from MarketAdressActivityTest into AppTestSupport as public statics, with the Bitmap, Canvas and Color imports they need. Every caller then uses them. The seek-bar test becomes one call to `AppTestSupport.darkest(view)`. That version fills the background with `drawColor(Color.WHITE)` instead of `eraseColor`. On a freshly created bitmap both should end up white. The assertion stays as it is: contrast of at least 3:1 against white. The existing tests still exercise the shared helpers, so I'm not adding new tests.